When a player dismisses or swaps a pig pet, the follow task that walks it after its owner keeps running every tick after the pig is gone. Repeated pet swaps pile up these leaked tasks. The owner moving to another world also breaks the distance check. Each pet's follow loop should stop once its entity is dead, and a cross-world owner should count as far away.

Right now BadPig starts its follow loop with Bukkit.getScheduler().scheduleSyncRepeatingTask, passing an anonymous Runnable with 0L delay and period. Nothing keeps the returned id, and the Runnable can't stop itself. So when the pig is removed or replaced, the loop keeps steering a dead entity's navigation toward the player forever. Swapping pets stacks up these tasks. I'll turn it into a BukkitRunnable started with runTaskTimer, which keeps the same 0L/0L timing. At the top of run(), if e.isAlive() is false, I call cancel() and return. That check lives inside the task, so I don't need to store a task id on the entity or change the despawn code. Distance also calls Location.distance, which throws when the two locations are in different worlds. I'll return Double.MAX_VALUE in that case so the existing greater-than-8 branch handles it.

BadSheep and BadSpider need the same guard. The sheep's colour cycle should run on the main thread, because it touches entity state. The test should pick a pet, swap it for another, tick for a while, and assert that only one scheduler task is left.